The image preview binding depends on a custom root-view interface and on a frame layout kept in the user-info screen package. Because of this, it cannot be used as a standard view binding by generic binding helpers, and other modules cannot reuse it. The layout and binding should be shareable and follow the usual androidx view-binding contract.

ImagePreviewBinding implements a project interface, binding.RootViewProvider. It holds a CatchTouchExceptionFrameLayout that it imports from com.norrira.yallagames.ui.userinfo. The class comment says bind casts the root view to that type. Anything written against androidx.viewbinding.ViewBinding, such as generic inflate helpers or base fragments, can't accept this class. The frame layout's package also ties image preview to the user-info feature. I'll implement ViewBinding directly. It probably asks for the same getRoot method, which still needs checking, so the rest of the class can stay as it is. I'll import the layout from com.norrira.games.common.view.

Keeping RootViewProvider and adapting it is the other option, but that keeps a parallel contract alive for no gain. The layout file image_preview has to refer to the new fully qualified class, or the cast in bind will fail at runtime. Other references to the old package and to RootViewProvider need a search. If nothing else uses RootViewProvider, it may be removable. A test should inflate image_preview, call bind, and check that getRoot returns the CatchTouchExceptionFrameLayout.